The timestamp we send with the CRIF access code is supposed to be India time. Today it is really whatever wall-clock time the host server has, so on any host not set to Asia/Kolkata the timestamp is off by the zone difference. That mismatch can make CRIF requests fail or be misdated. It should be the actual current IST time, whatever the server's zone.

In getTs, LocalDateTime.now() reads the clock in the JVM's default zone. Calling atZone(Asia/Kolkata) then only attaches that zone label to the same wall time, without converting anything. The formatter uses dd-MM-yyyy HH:mm:ss with no zone field, so the output is simply the server's local time. The method's own Javadoc admits this. The fix is to get the current instant directly in the target zone with ZonedDateTime.now(istZoneId). Converting through a local time with a shift (atZone on the system default, then withZoneSameInstant) would also work, but it takes more steps to do the same thing. Since LocalDateTime is no longer used in this file, its import goes away. The Javadoc needs rewriting to describe the new behaviour.

On a server already running in IST, nothing changes. Elsewhere the output moves by the zone offset, and that can change the printed date near midnight. Whatever consumes the access code presumably expects IST already, but that is worth a check. A test should pin down the exact pattern and also show that the value follows Asia/Kolkata rather than the default zone. It could do that by setting a different default zone, such as UTC, and comparing the result against ZonedDateTime.now in Kolkata within a small tolerance.